From a coupon, choosing to see the venues where it can be used does nothing: tapping through from the popup never opens any screen. Users need to land on the store finder narrowed to the venues that accept that discount, so they can find one and order with it.

In PopupActivity, onGoToCouponListOfVenuesFragment(Discount, boolean) is an empty override, so the PopupCoordinator callback is swallowed and the user stays on the coupon. The fix is to push a store finder scoped to the discount with addFragment and the same Animation.ACTIVITY_SLIDE the activity uses for its other slide-in screens. I would rather reuse StoreFinderFragment than build a separate venue list for coupons, because it already handles filters, venue picking and opening menus. It needs a factory that takes the Discount and puts it in the arguments bundle. The view model then reads the discount from getArguments() to restrict the venues.

The isFromDeepLink flag stays unused here. That probably needs a look later if deep-link entry should behave differently. The fragment still has to work with no arguments when it is opened from the tab. A test should launch PopupActivity, trigger the callback, and check that the active fragment is a StoreFinderFragment that lists only the discount's venues.